The view helper used by fragments has awkwardly named methods, such as getView, setOnClickListener2, setText2 and setImageResource2. The numbered suffixes and the vague names make call sites confusing. Fragments, TeamWaitFragment among them, should call the clearer findView, setOnClickListener, setText and setImageResource names instead.

In TeamWaitFragment.initView I get the SwipeRefreshLayout and RecyclerView through viewHelper.getView and wire the back and create-room buttons with viewHelper.setOnClickListener2. The helper's API is being renamed across fragments. getView becomes findView, and the "2"-suffixed methods drop the suffix. TeamRunFragment, RealVideoCheckFragment, OldTrainFragment and TrainFragment move over in the same pass, so this fragment has to follow or it will stop compiling. The behaviour should stay the same. The casts, the onRefresh listener and the three-column GridLayoutManager are untouched; only the method names change.

I'm choosing a plain rename over keeping the old names as aliases. Aliases would leave two spellings around and invite new uses of the numbered ones. I still need to check that every remaining caller elsewhere in the project is updated, and that a setOnClickListener(int, listener) overload on the helper doesn't clash with another signature. No new test is needed for a mechanical rename. A smoke check that the refresh and both buttons still respond would confirm the wiring.